The table classes (HashBasedTable, AbstractTable, the transpose and transformed table classes) implement their operations under short, unclear method names such as c, d, e, k, l_4, m, o_3, p_3 and q. Their own error messages describe them as clear(), columnKeySet(), contains, containsRow, containsColumn, get, isEmpty(), put, remove, rowKeySet() and values(). Code that calls these operations through a Table reference by their usual names does not reach these overrides. The methods should be reachable under the standard Table names across the hierarchy, each still behaving exactly as it does now.

Every overridden operation in HashBasedTable does one thing today: it logs through Log.e with the "[R8]" tag and throws a RuntimeException whose message names the intended method, for example "boolean contains(java.lang.Object,java.lang.Object)" or "java.util.Set rowKeySet()". The Javadoc on clear and put says the same: nothing is stored and nothing is cleared. That behaviour is fine. The problem is the identifiers. The methods are called c, d, e, f, g, k, l_4, m, o_3, p_3 and q, and the reason for those names is unclear. Meanwhile the messages and the @Override annotations show they are meant to be clear, columnKeySet, contains, containsColumn, containsRow, get, isEmpty, put, remove, rowKeySet and values.

Because of the mismatch, any caller that goes through the Table interface or StandardTable using the conventional names probably dispatches somewhere other than these methods. Each @Override also only holds if the superclass uses the same short name. So I can't fix HashBasedTable by itself. AbstractTable declares the same letters, and so do TransposeTable and the transformed-table class zq. Renaming only one level would break the overrides or leave two parallel sets of methods.

I could add the proper names as new methods that delegate to the short ones, or the other way round. That would keep old callers compiling, but every class would then carry two names per operation, and someone would have to decide which one the @Override refers to. A straight rename through the whole hierarchy is simpler. It leaves one method per operation, and its name agrees with the text already in its error message. I keep the parameter names, the return types and the bodies exactly as they are. HashBasedTable keeps its raw Set, Collection and Object signatures, and AbstractTable keeps its generic R, C, V ones. TransposeTable keeps its swapped columnKey/rowKey parameter order in get, put and remove, because that ordering is part of what a transpose means.

The renames have to stay consistent. The mapping is c to clear, d to columnKeySet, e to contains, f to containsColumn, g to containsRow, k to get, l_4 to isEmpty, m to put, o_3 to remove, p_3 to rowKeySet and q to values. StandardTable sits between AbstractTable and HashBasedTable and needs the same treatment. I still need to check it, and also check whether the Table interface declares these names, because the @Override annotations depend on both. In zq the constructor takes a parameter typed com.google.common.base.r1_2. It should use the plain Function type so the transformed table lines up with the rest. Any call sites elsewhere that use the old short names must be updated as well, and I need to search for them across the project.

There are a few edge cases to keep in mind. contains, get and remove take two Object arguments, so they do not collide with the one-argument containsRow and containsColumn. put keeps its three-argument form. Nothing in the bodies depends on the name, so the messages stay byte-for-byte the same and still describe the right method afterwards.

A test should hold a HashBasedTable, a transposed table and a transformed table through a Table reference. It should call each of clear, columnKeySet, contains, containsColumn, containsRow, get, isEmpty, put, remove, rowKeySet and values, and assert that a RuntimeException is thrown with the matching message text. For put it should check that nothing was stored, and for clear that nothing changed. The test should also compile against the standard names, which confirms that the override chain is intact.